The shopping list view model still builds against a set of module-local wrappers (cart dialog factory, removal and update use cases, share, shop URL and text helpers, tracking events) while the rest of the app, including the products-found screen, has moved to the shared app-wide components. The screen should run on those shared components so it stays consistent with its sibling. Product rows should also report remove and quantity changes back to the view model, and each time the screen is shown the page view should be tracked together with the user's store id.

Today the view model imports its collaborators from small local packages: `cart.AddToCartDialogFactory`, `removal.RemoveItem`, `usecase.*`, `tracking.*`, `shop.ShopUrlProvider`, `resources.ResolveText` and `dialog.DialogState`. Several are invoked as plain functions, like `removeItem(id)` and `fetchShoppingList()`. The products-found view model already uses the shared types: `app.di5` use cases, `app.analytics6` events, `UrlBuilder`, `ProgressStateFactory` and `ProgressState`. The sibling uses these under its old local names through import aliases, and I'll do the same here. Aliasing keeps every field and constructor parameter name stable, so the churn stays in the imports and at the call sites whose shapes actually differ.

Those call sites need adjusting. `UrlBuilder` has no `shopUrl()` or `targetUrl()`, so both the "add product" menu entry and the empty-state button become `pageUrl(NavigationTarget.LANDING_PAGE)`, and the cart link becomes `pageUrl(NavigationTarget.CART)`. `TextResolver` uses `getText` rather than `getString`. `InquiryLinkAction` takes `subject` and `sourceId`, and `GetKeys.of` already returns the source-key string. `ProgressStateFactory` provides `addToCartSuccess` and `addToCartError` in place of `create`/`createError`. `QuantityProduct` is built from the quantity and the row id, not from the whole list item. The use cases return the core `Result2`, so the remove, refresh and update paths switch from `onFailure` to `onError`. The add-to-cart path keeps `onFailure`, and I need to confirm that `AddProductsToCartUseCase` still returns a type that has it. The remove path goes through the shopping-list fetcher's `fetchItems(itemId)`, which is an unclear name for a removal; I'll check that it really deletes. The bottom sheet now matches on `item.title` rather than `item.id`, because the menu model is keyed by the title resource.

For row callbacks, `toListItemModels` now needs a `ShoppingListCallbacks` listener. The view model therefore implements that interface, as the products-found screen does, and passes itself. Remove routes to the existing `markAsDeleted`. Increase and decrease both route to `updateProduct`, which sends the row's list item as it is. This assumes the row model already carries the new quantity when the callback fires, and I still need to confirm that.

For tracking, I add an `onResume` entry point and a `GetUserIdUseCase` constructor dependency named `getStoreId`. The existing `TrackScreenCoroutine` runs on IO, and its documented behaviour is to hand the fetched result back unchanged, failure included. `TrackScreenAction` then runs only on success, so a failed id lookup produces no page event instead of one with a missing store. The fragment or whatever hosts this screen still has to call `onResume`, and the DI module must supply the extra dependency.

Two helper classes need their supertypes changed from receiver function types to plain function types: `MarkAsDeletedUpdater` becomes `(MutableList<String>) -> Unit` and `TrackScreenCoroutine` becomes `suspend (CoroutineScope) -> Result2<String>`. Kotlin probably treats these as interchangeable with the receiver forms where `apply` and `withContext` expect them. I also add a predicate class that is true for a marked id none of the current items still carries, so the updater can drop ids once the server no longer returns them.

Tests should cover several things. Menu and empty-state clicks should emit the landing-page URL. Add-to-cart success should emit the cart URL. The expert entry should emit `sourceId` equal to "shoppinglist." plus the product id. The cart item should carry quantity and id. Row callbacks should mark items deleted or update them. `onResume` should track only when the store id lookup succeeds. The predicate should keep ids that are still present and release ids that have vanished.